When the promo fragment shows its one-time full-screen popup on first install, it opens the raw resource stream for the why_zhenzhi image to decode a bitmap and never closes it. That leaks a stream each time. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now the firstInstall branch in PromoFragment passes getResources().openRawResource(R.drawable.why_zhenzhi) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. Each first-install popup leaves a stream open until the garbage collector gets to it, and strict-mode style checks will probably flag it. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally block.

I considered try-with-resources, but it needs API 19 or later, and I'm not sure what minSdk the project targets. The explicit finally with a nested try/catch works on any level. I swallow the IOException from close() because decoding has already finished by then and there is nothing useful to do with the error. A null bitmap still flows into setImageBitmap just as it does today. A test should check that the stream gets closed even when decodeStream throws.